On the follow-up supplement screen, the "a recording is still uploading" guard on submit is unreliable. If a user records several clips, the first upload to finish clears the guard while others are still in progress. If a clip is deleted before its upload completes, the guard can stay set and block submit for good. Separately, the screen can crash when the remind-end-time rule comes back empty. Submit should be blocked exactly while at least one recording is still uploading, and a missing rule response should not crash the screen.

Right now `recordComplete` sets `isRecordRun = true` before adding a `CommonRecordItem`. Only that item's `Success` callback sets it back to false. That single boolean tracks every recording at once. With two uploads in flight, the first `Success` clears the flag and submit is allowed while the second is still going. `deleteRecord` never touches the flag, so deleting a clip whose upload has not finished leaves `isRecordRun` true with nothing left to clear it.

I'll add an `uploadingRecordCount` field. Each `recordComplete` increments it, and the flag becomes `uploadingRecordCount > 0`. Tracking a set of in-flight URLs is possible, but a count is enough because the callbacks are per item. Both `Success` and `deleteRecord` need to decrement. A record can upload successfully and later be deleted, so each item must decrement at most once. A small per-call `settled` array captured by the anonymous callback handles that. The existing `audioInfo` removal in `deleteRecord` stays as it is. Whether `Success` can fire more than once, and which thread calls these callbacks, still needs a look. I'm assuming the main thread.

Separately, the `onData` callback for `RuleRemindEndTime` calls `isEnabled()` on a value that can be null, probably on error. After `setStatus(0)` it should simply return when the value is null.

Tests should cover these cases. Two concurrent recordings keep submit blocked until both succeed. Deleting a recording mid-upload unblocks submit. Success followed by delete does not drive the count negative. A null rule does not crash the screen.